The sync worker builds its work constraints and returns its result through calls with unclear single-letter names (b, a, d, c, Result.c) instead of WorkManager's named methods. Nobody can tell which constraints the upload request really sets. The scheduling and result should read clearly with the same behaviour.

Today the worker requires a connected network through setRequiredNetworkType, but then calls b(true), a(true), d(true) and c(false) on the constraints builder and returns ListenableWorker.Result.c(). These names hide what is enforced and are unlikely to resolve against the named WorkManager API. I read them as charging, battery not low, storage not low and device idle, in that order, and Result.c() as success. I map each to setRequiresCharging, setRequiresBatteryNotLow, setRequiresStorageNotLow, setRequiresDeviceIdle and Result.success(), and keep every boolean exactly as it is so scheduling behaviour does not change.

The one-letter mapping is the risky part. If I swap two of them, for example charging and idle, the sync could stall quietly. So a test should build the request and check that it requires charging, battery not low and storage not low, does not require device idle, and needs a connected network. It should also check that doWork returns success after forceSyncSoon is called. Other workers probably use the same short names and still need a look.